The "Riwayat Hari Ini" list on the attendance screen can crash or show mismatched rows when the attendance log changes while the screen is open, for example after pressing "Sinkronkan Sekarang". The history list should update cleanly and stay consistent whenever the logs change.

Right now `AbsensiScreen` builds `keyAt` from `logs` in the composable body, outside the `LazyColumn`. It then reads `logs` again inside the list content for `count`, `contentType` and `AbsensiItemContent`. `logs` is probably state-backed, so each read can see a different value. The key lookup can hold an older list than the one that gave `count`. When the log shrinks or changes, `keyAt(index)` can return null, and the `!!` fails. Otherwise keys end up paired with the wrong rows.

I plan to read `logs` once inside the `LazyColumn` content into a local `records`. Then `keyAt`, the count, the content type and the item content all come from that single list, and each rebuild of the content recomputes all of them together. Just dropping the `!!` would hide the crash but still leave keys out of step with rows.

Other places that build keys the same way may need the same check. A test should change the log while the list is on screen, making it both shorter and longer. It should check that nothing crashes and that each row's key matches its record's `timestamp`.